The activity's view setup in `onCreate`, plus a couple of later spots that look up the clothes image views, casts every `findViewById` result by hand to `ConstraintLayout`, `RelativeLayout`, `TextView`, `ImageView`, `Space` and so on. The platform's lookup already returns the right type, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I'd like the redundant casts gone, with no change in which views are bound or how the screen behaves.

Right now every view lookup in this activity whose result is assigned or added to a list casts explicitly. `viewButtons`, `viewCameraAlert`, `viewBase`, the hair and part frames, `lblLoading`, the model image views, the two `Space` fields and the head-size frame are all assigned from `findViewById` wrapped in a cast to the field's declared type. The five head-size buttons are added to `btnsHeadSize` with a `(TextView)` cast each. The local `btnPart` and the three clothes image views (`ivClothesBack`, `ivClothesFront`, `ivClothesMain`) do the same, both inside the callback that parses the clothes JSON and as field initializers of the inner worker class near the end of the file.

These casts exist because `findViewById` used to return plain `View`. It is now a generic method returning `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and lint reports each as redundant. That generic signature only applies when compiling against a new enough SDK. The calls are presumably resolving to the generic version already, since the tooling is flagging the casts, but I should confirm the compile SDK setting before I rely on inference.

The fix is to drop each cast and let inference do the work. I'm not moving to view binding or another binding mechanism, even though all these manual lookups suggest it. That would mean touching the layout setup and every field, a much bigger and riskier change than removing noise. I'm also leaving the odd spacing (`viewHairFrame =findViewById`) alone, so the change stays a pure cast removal and is easy to review.

A few cases need a moment's thought. For `btnsHeadSize.add(findViewById(...))`, the type argument comes from the parameter type of `add`. If `btnsHeadSize` is declared as a list of `TextView`, `T` is inferred as `TextView` and nothing changes. If it's declared more loosely, it still compiles, but I should check the declaration so I know the element type is what the rest of the code expects. The lookups inside the anonymous callback and the inner worker class resolve to the enclosing activity's `findViewById`, the same as before, because neither `Thread` nor the callback type declares one. The existing comment saying those field initializers run on the UI thread stays accurate, since when they run doesn't change.

Behaviour at runtime should be identical. With the explicit cast gone, the compiler inserts an equivalent checked cast at the assignment. If a layout id ever pointed at a view of a different class than the field, it would still fail with a `ClassCastException` at the same line. A null result from a missing id also behaves as before. No other file needs to change, because field declarations and layout ids stay as they are.

There isn't much logic for a test to cover, but an instrumented smoke test that launches the activity would pin down what matters. It would confirm inflation succeeds, the head-size buttons are present in `btnsHeadSize` in the same order (110, 105, 100, 95, 90), and the clothes image views are non-null when the clothes data arrives. Beyond that, I'd check that the build compiles cleanly and the redundant-cast warnings for this file are gone.